Click handlers across the activities name their parameters with placeholder names such as arg0, arg1 and paramBundle. In FindtranslatorActivity, the six interpreter slot listeners take a `View arg0`. The names say nothing about what the value is, and they clash with the Android convention seen elsewhere. Listener and lifecycle parameters should carry the standard names (v, savedInstanceState, parent/view/position/id) so the code reads clearly. Behaviour must stay exactly the same.

In FindtranslatorActivity, each of lin1 through lin6 gets an anonymous View.OnClickListener. Each onClick takes `View arg0`, ignores it, and calls selectInterperter with a fixed index from 0 to 5. Because the parameter is never read, renaming it to `v` cannot change behaviour. I only need to make sure no local variable called `v` in the enclosing scope gets shadowed in a way that matters. These bodies touch only the index, so there is none. I'm keeping each listener as it is rather than merging the six into one indexed helper, since that would be a structural refactor and this sweep is about naming only.

The same rename runs through the other activities. onCreate's Bundle becomes savedInstanceState, and onItemClick's arguments become parent, view, position, id. Where a body does read the parameter, as in GradeActivity's shared listener switching on the view id, every use has to be renamed with it, or the code won't compile. I still need to check the remaining files for such uses. No test changes are needed beyond a compile. The existing click behaviour should remain exactly as before, with each slot still selecting its own index.